Opening a "confirmation" deep link that has no "id" query parameter crashes the app. That happens because the code calls replace on a null value. The link should open the deep-link error screen instead, the same way other bad links do, so users see a clear message rather than a crash.

In the "confirmation" case, the routing code reads link.getQueryParameter("id") and calls .replace("bank", "") on it straight away. The result goes into Me2MeSetDefAccountFragment.newInstance. When the link has no id, getQueryParameter returns null and we get a NullPointerException before checkAbility ever runs. I'll read the id into a local first. If it is null, I call deepLinkErrorFragment.setFps(true) and return deepLinkErrorFragment, which is the error screen this method already has. Otherwise I keep the existing call unchanged. I don't want to fall back to an empty id, because that would open the set-default-account screen with no account. An empty-but-present id still goes through as before. That case probably deserves a look later, but it isn't this crash.

The test should sign in, fire a bare "confirmation" link at the running app, and wait for DeepLinkErrorFragment to appear.